In the boost screen, variables holding ApplicationInfo objects are named as if they were PackageInfo (packageInfo, pkgInfo). That misleads readers about the type and which fields exist. The names should match what they hold, with no change in behaviour.

The boost routine gets its list from getInstalledApplications, which returns ApplicationInfo entries. The loop variable is still called packageInfo, though. For each entry that isSystemApp rejects, it calls killBackgroundProcesses with that entry's packageName. The isSystemApp helper also takes an ApplicationInfo but names its parameter pkgInfo. PackageInfo is a separate Android type with different fields, so someone reading this could reach for the wrong one. I am renaming both to appInfo, matching the type. The flag check, the loop and the kill call keep exactly the same logic. Only the names change.

This is a pure rename. One public name changes: isSystemApp's parameter is renamed while its types stay the same, and Kotlin callers that pass arguments by position are unaffected. I am doing the same cleanup elsewhere in the same pass, where getApplicationInfo results named packageInfo become appInfo and other unclear locals get descriptive names. No new test is needed. The existing boost behaviour should simply still build and run the same way.